Several screens that host the custom multi-type list call it by names it does not answer to: registering a single-layout or typed item holder, refreshing one item, and releasing the list when the owning view is destroyed. Those callers need `setHolderFactory`, `addHolderFactory`, `notifyItemChanged(int)` and `release()` to exist on the list and do what the existing equivalents do. Some screens also need to bring a chosen item to the middle of a horizontal or vertical list, not just scroll it into view.

The list already does all of this under other names. `registerDefaultViewHolder` and `registerViewHolder` take a layout resource and a holder creator. `notifyItemChangedWhenIdle` defers a single-item refresh until the list is idle. `clear` resets the list. The problem is only a naming mismatch with callers. Renaming the existing methods would break the callers that use the current names; some, like the avatar list fragment, are being moved onto `registerDefaultViewHolder` and `clear` right now. So I add thin aliases that forward to the existing members, with the same parameter types, and leave the originals as they are.

For centering I can't use a plain `scrollToPosition`, because it only makes the item visible. I check the position with `isValidPosition` and require a `LinearLayoutManager`; grid managers probably qualify because they subclass it. I read the orientation and look up the child with `findViewByPosition`. The offset is half of the list's extent minus the child's extent, passed to `scrollToPositionWithOffset`. If the child is not laid out yet I treat its size as 0, so the item's leading edge lands at the middle. That is an approximation, but it is better than doing nothing. If the child is larger than the list, the offset would be negative, so I clamp it to 0. Invalid positions and other layout managers simply return.

Tests should check that each alias reaches its counterpart, and that `notifyItemChanged` still waits for idle. They should also cover the centering offset in both orientations, the unlaid-out child, an oversized child, and out-of-range positions.